In TestTableManager's constructor, the Statement opened to query the min and max timestamps is never closed. Only the connection goes back to the pool, so every construction can leave a statement and its result set open on a pooled connection. It should be closed on every path, including when the query throws.

Right now the constructor borrows a connection, calls conn.createStatement() inside a try, and builds a SELECT with MIN( over the timestamp column. It then reads the start and end times. The finally block only releases the connection back to the pool. The Statement is local to the try body, so nothing ever closes it. Because pooled connections stay alive, the statements and their result sets build up. I'll hoist stmt out of the try as a null-initialised variable so the finally block can reach it. Closing the statement also closes its result set, so I don't need to track the result set separately.

Edge cases: createStatement itself can throw, which is why I need the null check. close() can also throw. To keep the connection release from being skipped, I'll wrap the close in its own try with the release in an inner finally. The comment already says the SQLException still leaves the constructor, and that stays true.

A test should pin down that the statement is closed and the connection released both on success and when the query fails.